When a layout is printed, the label drawn below the lowest node can be cut off at the page's bottom margin or run into it. Printed graphs should show every label whole, inside the printable area. A clipped label hides information on paper that is readable on screen.

Layout.updateBounds works out the graph's extent from each visible node's position and size, plus the edges. For a node with its label placed BELOW, the text hangs past the node's lower edge, and the bounds do not count it. The printer probably scales and places the drawing from these bounds, so the lowest node fits but its label spills into the bottom margin. Rather than patching the printer, I'll make updateBounds take in the label. I'll estimate its height as the number of lines (splitting on newline with a limit of -1, so a trailing empty line still counts) times the font size times 1.3, and subtract that from the node's lower edge when computing minY. This keeps screen and print in agreement, because both depend on the same bounds. Whether other users of the bounds, such as the scrollable area, still behave correctly needs a look.

The test puts one node well below the rest, at y -100, and prints page 0 with half-inch margins onto a white image. It then counts dark pixels in a band of height LayoutWindow.MARGIN ending 36 points above the bottom of the imageable area. The assertion is that no dark pixels appear in that band, meaning the label text stops above the bottom padding.